Short video messages in chat sometimes crash the list when the message carries no video JSON. Even when a local thumbnail file exists, the preview often fails to appear because the image loader is handed a malformed file URI. The preview should render reliably from the local file, or fall back cleanly.

In the short video render, the thumbnail path is read from videoJson by checking has("localPhotoUrl") directly. If videoJson is null, which probably happens for messages whose payload never parsed or was absent, that call throws and takes down the row. Guarding with a null check leaves thumbPath null, so the code falls through to the existing branch that loads from mChatMsgEntity.getUrl() when it is non-null.

The second problem is the URI built for ImageLoader. It concatenates "file:/" with thumbFile.getPath(). That gives a single-slash scheme, and getPath() may be relative, so the loader may not resolve it. Using "file://" plus getAbsolutePath() yields a proper file URI such as file:///storage/.... A test should pin down both points. A null videoJson must render without throwing. An existing thumbnail file must be passed to displayImage as a three-slash absolute URI.